The withdrawn-orders list adapter and its view holder are hard to read and easy to break. The holder's fields are named for things they do not hold. The order status goes through a field called codeView, the entrust number through moneyView, the time through balanceView, and the modify and cancel icons are iconView and arrowView. The code even carries a comment warning readers about the mismatch. Visibility is set with bare 8 and 0. I want the holder fields and the modify-icon listener to say what they are, so that the next person editing this row can't wire the wrong value to the wrong view. Behaviour must stay exactly the same.

Today getView inflates tradewithdrawn_item and fills an OrderViewHolder whose field names have almost nothing to do with the ids they are bound to. codeView holds R.id.stock_state and gets the status text from FormatUtils.getOrderStatusText. amountView and directionView hold the deal and undealt amounts. timeView holds stock_amount and gets entrust_amount. moneyView holds stock_id and gets entrust_no. balanceView holds stock_time and gets the formatted init_date text. The gaidan and chedan icons sit in iconView and arrowView, and the detail button is toggleButton. The comment above the binding exists only to warn that these names lie. That tells me the names themselves are the problem, and the comment is treating the symptom.

Instead of keeping the comment and adding more notes, I'll rename each field after what it actually shows. The new names are statusView, dealAmountView, undealAmountView, entrustAmountView, entrustNoView and timeView for stock_time. modifyIcon and cancelIcon are for gaidan and chedan, and detailButton is for detail. One alternative is to rename the layout ids to match the old fields, but that would spread the confusion into the XML and any other code using those ids. The ids are already descriptive, so the Java side is what should move. Once the names are honest, the warning comment can go.

There's one trap. The name timeView already exists, bound to stock_amount. If I reuse it for stock_time, every old timeView use has to become entrustAmountView first. Otherwise the entrust amount would quietly land in the time slot. I'll rename entrustAmountView before retargeting timeView, and check that the later setText of timeText uses the new timeView. The OrderViewHolder declarations must be renamed in the same step, since the adapter writes to them directly.

The gaidan listener class is called WithdrawnBuyClickListener, but its own doc says it is attached to the gaidan icon, and the code comment there reads 注销改单. It is the modify action, not a buy. I'll rename it to WithdrawnModifyClickListener, leaving its constructor and dispatch with code 34855 untouched. WithdrawnCancelClickListener already has a fitting name and stays as is. Any other reference to the old listener class name needs a search. It is package-private, so probably only this adapter uses it.

I'll also swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The comment explaining the magic numbers shrinks to just the exchange_type "K" rule. The rest stays exactly as it is. That includes the condition itself, the Taiwan locale name branch, the price formatting to 3 places, the amount formatting to 0 places, the init_date handling, and the entrust_bs upper-casing. The listeners are still rebuilt on every bind with the current position.

A test should pin down the binding. Given a row map with distinct values for entrust_status, business_amount, the undealt amount, entrust_amount, entrust_no and init_date, each value should show up in the TextView with the matching id (stock_state, stock_amount_deal, stock_amount_undeal, stock_amount, stock_id, stock_time). Another check: gaidan is GONE unless exchange_type is exactly "K". Tapping gaidan and chedan should fire the modify and cancel listeners with the right position, including after a recycled view is rebound.